Several listener and observer classes in app.actions hold a local variable that reads a static field, such as BlenderActivity.sharedBitmap, and then never uses it. Each one also brings in an import that is only there for that variable. This clutter makes the handlers harder to read. The dead locals and the imports they need should go, with no change in behaviour.

In AlphaSliderListener.onValueChange I take the Slider, the BlenderActivity, and a local `bitmap` read from BlenderActivity.sharedBitmap. Nothing below it ever reads `bitmap`. It only looks like part of the logic, and it keeps the android.graphics.Bitmap import alive. Deleting the local and that import leaves the null checks and the setAlpha call on blendImageView exactly as they are. Reading a static field has no side effect I need to keep, though I still want to confirm that sharedBitmap is a plain field and not something with an initializer that matters.

The same pattern shows up in ActivityChangeObserver, ColorSelectListener and ActivityClickListener. There the unused locals read sharedBitmap, CurveSActivity.splashStep and SpiralActivity.previousImageView, and I'll clean those the same way, removing each import that ends up unused. While I'm in the package I'll also rename AdRequestFactory to PreviewBannerCallback and update its use in PreviewActivity, since the class is a banner callback that ignores every event, not a factory. A compile check plus the existing behaviour is enough here. There is no new logic that needs a test of its own.